The home screen never shows the "latest notices" section. Only the counts and the common-operation menu load, so users miss announcements. The notices should load on home, after the menu, and the list order should stay fixed so the notices always come last.

Right now getHomeComposeData chains getHomeOperationCount into getHomeCommonOp with concatMap, then composes onto the schedulers. The comment even notes that getNotice sits outside the chain, so the notices never reach the compose bean and no notice rows get built. Each step receives the accumulated BaseData<HomeComposeBean> and returns the next Observable. I add one more concatMap that passes the bean to getNotice. I use concatMap rather than flatMap or merge so the notices arrive only after the menu is applied, which keeps the header-and-rows order stable. I still need to check that getNotice takes and returns the same BaseData<HomeComposeBean> shape and copies the earlier fields forward instead of replacing them.

Tests should pin the grid count, which now includes the notices' header plus its first page. They should also check that tapping a notice opens its URL and that the "more" button opens the notice list. The permission-filtered variant also gains the notice rows in its count. I'll update the stale comment as well.